The old note list pages each wire up their RecyclerView separately, and no shared helper gives them the note adapter. Every screen should get the same adapter through one place in NoteHelper, so the lists stay consistent and are easier to maintain.

NoteHelper is a class with a companion object of static-style utilities. It holds things like getNoteSortType, which reads NOTE_LIST_SORT_STATE and defaults to "last_modification". It has nothing for setting up a list view. The adapter setup probably lives separately in each of the old note pages, so it drifts. I want one entry point that takes a RecyclerView and assigns a NoteAdapter built with false. NoteAdapter's boolean is unclear to me, so I need to check what false selects. I'll leave the layout manager out on purpose, because setData is supposed to pick it. Before relying on that, I have to confirm setData really does set it.

I'm putting this in NoteHelper rather than in a base fragment because the pages probably don't share one base class, and a helper call is the smallest step. NoteHelper will now import RecyclerView and NoteAdapter. Each page that builds its own adapter then has to switch to this helper. A test should assert that after the helper runs, recyclerView.adapter is a NoteAdapter created with false.